The shared helper that builds our plain-text share intents is still called `newIntent`. Next to Android's own `Intent` constructors, that name reads awkwardly and is easy to confuse with them. We want the helper to have a clearer creation-style name. Every share button across the activities' click listeners should call it by that name, with no leftover references to the old one. Nothing users see should change: each share button should still open the "Share text via" chooser with the same plain-text content. This is a naming cleanup, and the app must keep building and behaving exactly as before.

In `ShareCopyClickListener2`, each click branch works the same way. It takes the `MainActivity14` instance and reads the current text of one of its SMS views (`firstSmsView`, `secondSmsView`, `fourthSmsView` and so on) at click time. It then asks `IntentFactory.newIntent` for an intent with action `android.intent.action.SEND`, type `text/plain`, and `android.intent.extra.SUBJECT` set to an empty string. It puts the text into `android.intent.extra.TEXT`, starts `Intent.createChooser(sendIntent, "Share text via")`, and returns. The same call appears in every share branch of this file, and other listeners repeat it: `ShareCopyClickListener`, `ActivityNineClickListener`, `MainActivity23TextActions`, and more.

The need is a rename of the factory method to `createIntent`. Once the factory's method carries the new name, every call site still using `newIntent` stops compiling. So this file has to move in step with the factory and with all the other listeners. The four string arguments stay identical. Only the method name at each call changes.

I could also keep `newIntent` as a deprecated alias that forwards to the new method, which would let me migrate callers gradually. I'm not doing that. Every caller is in this project, the edit is mechanical, and two names for the same helper would recreate the ambiguity the rename is meant to remove. The repeated branches in this class also invite folding them into one private share method. That is a separate refactor with its own risk, and keeping this pass to name-only edits keeps it easy to review and verify.

The main edge case is behavioural equivalence. I still need to check the factory itself and confirm that the renamed method's body is unchanged: same action, same MIME type, same extra key, and the empty string passed through as the value. Reading the text at click time stays as it is, since the `getText().toString()` calls are untouched. The chooser title and the early `return` after `startActivity` also stay the same.

Beyond this file, I need to search the whole project for any remaining `newIntent` references on `IntentFactory`, including other activities' listeners, helper classes and test code. I shouldn't confuse those with unrelated methods that happen to share the name. Then a full build should confirm nothing still points at the old symbol.

For tests, I want a check that clicking one of these share buttons launches a chooser. It should wrap an intent with action `android.intent.action.SEND`, type `text/plain`, and an empty `android.intent.extra.SUBJECT`. Its `android.intent.extra.TEXT` should equal the view's text at the moment of the click, so a test that edits the view after setup and before the click would pin that down. A direct unit test of `IntentFactory.createIntent` should assert that it sets the action, type and the given extra. Beyond the build, a source search should confirm that the old name is gone.